Several Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper, check a condition, sleep briefly, and repeat. The copies differ only in how many times they try. The chooser-option tests, for example, give up sooner than the provisioning and schedule tests. One shared definition is wanted so the copies cannot drift apart. Each test should keep the wait budget it has today, so timing behaviour does not silently change.

In ChooseWifiOptionsActivityV2Test, the private `waitUntil(condition)` repeats 200 times. On each try it calls `ShadowLooper.idleMainLooper()`, returns once the condition holds, and otherwise sleeps 20 ms. It returns quietly when the tries run out, so the assertions that follow report the failure. ChooseWifiOptionActivityTest has the same 200-try copy. WifiProvisionActivityTest, InstallationInstructionActivityTest, SetupFlowWifiTestActivityTest and UnlockAtTimeActivityTest each carry a 300-try copy. These are near-identical private functions repeated across the suite.

I'll write one internal package-level `waitUntil` in `com.brabefen.luna` next to the tests. It takes `tries` (default 300), `sleepMs` (default 20) and the condition as a trailing lambda. I default to 300 because most copies use that, so their call sites stay as `waitUntil { ... }` and only need the import. The two chooser tests used 200, so their calls become `waitUntil(200) { ... }` and keep exactly the budget they had. I could have lowered the shared default to 200 or moved every test to 300, but either one would quietly change how long some tests wait. The helper still returns silently on timeout rather than throwing, which keeps existing assertion messages the same.

In each test file I remove the private copy and add the import. Where `ShadowLooper` was only used by the removed helper, its import goes too. In this V2 test I still need to check whether `ShadowLooper` is used anywhere else before dropping it. The call sites here all wait on `activity.isFinishing`, and the result-code assertions afterwards pin down the behaviour. No new test is needed beyond the existing ones still passing.